When a user space screen opened from somewhere other than the KOL list follows or unfollows someone, the sticky "setIsIsfocus" event carries position 0. The list then wrongly updates its first row. A missing position should be distinguishable from a real row so that only the correct entry changes.

In UserSpaceActivity, both the follow and the unfollow success paths build an EventMsg("setIsIsfocus"), set isfocus, and post it sticky through EventBus. The pos field is read with getIntent().getIntExtra("pos", 0). Callers that don't pass "pos" therefore produce 0, which is also a valid first row. The existing comment already admits this ambiguity. A subscriber that registers later receives the sticky event and probably flips the follow state of row 0 even when the screen was opened from elsewhere.

I'll change the default in both places to -1, a value no list row can have, and update the comment to say -1 means "not opened from the KOL list". I'm choosing this over adding a separate boolean extra because it keeps the event shape and the launch sites unchanged. The KOL list subscriber still needs a look: it should ignore pos < 0 rather than index with it, or it could crash. A test should check that the event posted without the extra has pos -1, and that the subscriber leaves all rows untouched for that case.